The contacts list leaks database cursors. For each contact, the adapter looks up that contact's phone numbers. It also looks them up again when a contact is tapped to build the options dialog ("Chỉnh sửa danh bạ", "Thêm số mới", the numbers to call). Neither of those phone-number cursors is ever closed. Scrolling a long contact list, or opening the dialog repeatedly, piles up open cursors, which wastes memory and triggers leak warnings. Every phone-number cursor the contacts screen opens should be closed once it has been read. The contacts tests should fail if one is left open.

In Adapter_Contact_Manager, two places query Phone.CONTENT_URI into a local phones cursor. One walks the rows in a loop to fill in the row's numbers. The other, in the click path, uses the cursor to work out tmp (the positionItem) before adding the dialog items. Both read everything they need straight away and then drop the reference without calling close(). Nothing else owns these cursors, so they stay open until garbage collection, if it happens at all. They are not the adapter's main cursor, which CursorAdapter manages.

The fix is to call phones.close() at the point where each use is finished. In the first place that is right after the loop. In the second it is right after tmp is decided, because positionItem is copied from tmp and the dialog items that follow do not read the cursor. I am not switching to a loader or a managed query. The data is consumed eagerly in the same method, so a plain close at the end of use is the smallest change that matches how the code is written.

The harder part is proving it in ContactsTest. Robolectric won't complain about an unclosed cursor, so the test has to see the cursors itself. I'll subclass the ContactsProvider stub with a small provider that delegates query() to the stub. It keeps every cursor it returns for Phone.CONTENT_URI, matching by exact URI equality. Queries for the contact list itself are not phone cursors, so it ignores them. The provider is installed with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, after PhoneStart.registerProviders(). It has to go in before the contacts are added, because the stub probably keeps its data per instance. If the order were reversed, the adapter would query an empty provider.

The check must not pass vacuously. So it first asserts that at least one phone cursor was recorded, then that every recorded one reports isClosed(). I'll run that check at the end of both existing flows. The first taps through to placing the call to vnptsip:0912345678. The second goes through the dialog options and checks each resulting intent. Between them they cover row binding and the click path that builds the dialog. With the cursors left open, both tests should fail on the closed check. With the two closes in place, they should pass.